The base observer class called `Disposable3` has a meaningless name that hides its role. It ignores values and completion and reports errors that no subclass handles. It should be renamed across the codebase to a name that says this, so readers can see at a glance what subscribing with it does.

`Disposable3` is a `DisposableObserver<Object>` that keeps a `subscriberKind` byte, ignores values and completion, and reports errors that subclasses do not handle. Its name conveys none of that. It is used in two ways: directly as a fire-and-forget subscriber, and as a base class. In `VideoControllerView`, the `autoNextSubscriber` field is typed as it, and the auto-next countdown subscribes a fresh instance with kind 0 and stores it so `hide` can dispose it. The countdown behaviour stays the same; only the type name changes.

A pure rename is enough, because the constructor signature and behaviour remain as they are. Every reference has to move together, or the build breaks. That means the field and local here, the subclasses such as `NotificationPoster` and `IgnoringObserver`, the Kotlin import and call sites, and comments that mention the old name. No new tests are needed. The build compiling, plus existing tests that the countdown is still disposed on `hide`, should confirm nothing regressed.